The local variable names in the country screens' ad code are misleading. In brazilActivity, the LinearLayout that holds the AdMob native ad is called `frameLayout`, and the promo dialog's close button is called `timerButton` even though it only shows "Close". Readers can take these for a different widget or for a countdown. The names should describe what each view is for and match the sibling activities, so the ad code reads the same across screens.

In brazilActivity's native-ad load callback, the container found by `R.id.native_main_container_setc` is a LinearLayout, yet the variable is named `frameLayout`. In the promo interstitial dialog, the Button found by `R.id.tvTimer` is named `timerButton`. The code then sets its text to "Close" and gives it a click listener, so there is no timer behaviour in the lines here. Both names describe something other than the views' roles. HomeActivity already calls the same button `promoCloseButton`. The naming effort elsewhere (HomeActivity, philippinoActivity) settles on `admobNativeAdContainer` for the native container, so I'm aligning brazilActivity with those.

This is a pure local rename inside single methods, so behaviour stays the same. The container is still cleared with removeAllViews before addView, so it holds at most one ad. The close button keeps its text and listener. I'm not renaming the layout IDs such as `tvTimer`, because they live in shared XML used by several activities, and that would be a wider change. `gameInterLayout` already reads reasonably, so I'm leaving it. I still need to check that nothing else in the method refers to the old names, because any leftover use would fail to compile. No new test is warranted beyond building the project and a manual check that the native ad and the promo dialog's Close button still work.